The fare information screen's fare type rows don't show their payment method icons. FareInfoPresenter sets an image item on each row, but the shared result mapper it relies on for kind 19 doesn't handle that kind, so the row binding never happens. Each fare type row's image should display its payment method's icon from the item the presenter supplies. That way users can see at a glance which payment method each fare applies to.

ResultMapper is a merged mapper picked by its `kind` field. It implements Function and BiFunction, and the class comment lists 19 (FareInfoPresenter's fare type rows) among the kinds that are not written. Any unsupported kind falls into a default branch that throws IllegalStateException. So the presenter's row binding for fare types has nothing to run: the rows need a binder, and this class isn't one.

I'll have ResultMapper also implement `ItemBinder<Object, ItemView>`, so the same kind-dispatched instance can be handed to the list as a row binder. Its `bind` switches on kind. For 19 it casts the view to `FareInfoContract.ItemProvider` and sets the item, cast to `ItemValue<?>`, on `getItemProvider()`. Every other kind throws the same "is not written" exception, which keeps the behaviour consistent with the existing apply methods. A separate binder class would be an alternative, but presenters here appear to be wired to ResultMapper instances by kind, so extending this class fits that pattern. I still need to confirm that FareInfoPresenter builds it with kind 19 where a binder is expected. I'll move 19 out of the unwritten list in the class comment and describe what it does.

Edge cases: the casts fail if a view isn't an ItemProvider or an item isn't an ItemValue, which would mean miswiring. A test should bind an ImageRef item to a stub ItemProvider view with kind 19 and check that the value is set. It should also check that bind with another kind throws.